The rewarded ad loader still uses the old membership response, the old log helper and the old ad callback interface. The rest of the ads code has moved to MembershipManager, VariableLogger and FullScreenAdCallback, so this class is out of step with the callers and config it has to work with. The splash config can also be missing, or can have no rewarded unit id. Today that either crashes or starts a load with an empty id. The loader should use the current config and callback shapes. With no unit id configured it should report a clean load failure and clear its loading state.

Right now RewardedAdLoader reads its unit id once, in init, from MemberShipResponse.getInstance().splashFollow.rewardAdsUnitId. It logs through LogUtils.logVariablesInline. Every public entry point, loadAd and showAd, and the private showRewardedAd take an AdCallback, whose methods are onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onUserEarnedReward. The sibling loaders and AdsManager already work with MembershipManager, VariableLogger and FullScreenAdCallback. That callback has the shorter names onLoadFailed, onShowed, onDismissed and onShowFailed, and keeps onAdLoaded and onUserEarnedReward. This class needs to move onto the same types so callers can hand it the same callback they use for the other formats.

Most of the work is a one-to-one rename. I swap the imports, and the AdCallback parameters on loadAd, showAd and showRewardedAd become FullScreenAdCallback. Each forwarding call maps to its new name: a dismissal goes to onDismissed, a show failure to onShowFailed, a show to onShowed, and load errors to onLoadFailed. The anonymous callbacks inside the file change too. One is the preload after dismissal, and the other is the load-then-show path in showAd. I keep the behaviour around them as it is. rewardedAd is still cleared before the reload after dismissal and on a failed show. The "Ad is currently loading" case is still reported through the load-failure callback. I also update the comments that name AdCallback so they just say "callback".

The real change in behaviour is in the config read. In MembershipManager, splashFlow is nullable, so I read it as splashFlow?.rewardAdsUnitId ?: "". That keeps key a non-null String, so the rest of the class doesn't have to deal with nulls. The field name is rewardAdsUnitId, which matches what the rewarded manager now reads. An empty key must not reach RewardedAd.load. So in loadAd, after the debug/dev override that swaps in the test id, I check key.isEmpty(). If it is empty, I set isLoading back to false, call appViewModel.changeLoadReward(false) and report onLoadFailed("No ad unit id"). The check has to come after the override, so dev debug builds still load the test unit even when no config is present. It also has to come after changeLoadReward(true) is set, which is why it resets both flags. Otherwise the view model would stay stuck on loading, and every later loadAd would hit the "already loading" early return and never call back.

I could fail earlier, in init or at the top of showAd, but that would skip the debug override and put the rule in two places. Keeping it in loadAd also covers showAd for free. When there is no cached ad and nothing is in flight, showAd calls loadAd. Its inner onLoadFailed forwards the error to the caller's callback, so the caller gets the same "No ad unit id" failure. RewardedAdManager and InterstitialAdLoader get the same guard with the same message, so the three formats behave alike.

Some edge cases. key is read once in init, so a config that arrives later still isn't picked up by an existing instance. That is unchanged, and I'm not fixing it here. Callers that still pass an AdCallback, or that relied on the old method names, will stop compiling. I need to search the project for any other users of RewardedAdLoader and update them. Probably few or none remain, since AdsManager now builds a RewardedAdManager.

A test should use a MembershipManager with a null splashFlow, or one with no rewarded id, outside the dev debug build. Calling loadAd should then give exactly one onLoadFailed("No ad unit id"), leave isLoading false and push changeLoadReward(false) last. A second loadAd should fail the same way instead of being swallowed as a duplicate. showAd in that state should also reach onLoadFailed. With a valid id, the test should confirm that dismissal reaches onDismissed and that a failed show reaches onShowFailed and clears the cached ad.